The web view client that handles page links and app commands does not compile against the libraries the project actually uses. It posts its web view events and statistics events through an event bus method that the bus does not offer. Its two confirmation dialogs (the APK download prompt and the "确认并分享" share prompt) also implement a click listener shape that the alert dialog does not accept. The client should build again and behave as intended: events still reach subscribers, and the dialog buttons still trigger the download or the share.

Right now this WebViewClient sends every event with EventBus.getDefault().e(...). That covers the refresh event 13 for "umeng/jhy-sx", event 3 for "cid=7", event 1 for "xiyou://backToApp" and for the close command, event 2 for code 1009, and the two PAGE_LOAD WebViewStatisticsEvent posts. The imports elsewhere in this package use de.greenrobot.event.EventBus, and there the method that delivers an event to subscribers is post. Where the single-letter name came from is unclear. What matters is that it does not resolve, so none of these calls compile. Renaming each call to post keeps the arguments and the order exactly as they are. In the backToApp and close branches the event still goes out before finish() is called, so a subscriber that reacts to event 1 still sees it while the activity is winding down.

The dialog problem has the same cause. Both the APK download confirmation and the "确认并分享" prompt call setClickListener with an anonymous XiuAlertDialog.AlertClickListener, overriding onOkClick and onCancelClick. The dialog's listener type is XiuAlertDialog.onDialogClickListener, with the callbacks onOk and onCancle. The spelling of onCancle is unusual, but the name is set by the dialog's interface and I have to match it, not correct it. FriendManageActivity is moving onto the same interface, and the dialog test drives it through onOk and onCancle. I'm matching the existing dialog API. Adding an adapter or a second listener type to the dialog just to keep this client's old names would leave two ways to do the same thing.

Behaviour inside the callbacks stays the same. OK on the download prompt still calls apkDownload(url), and cancel still does nothing. OK on the share prompt still parses param into a WebViewDO, sets the share platform to 0, and hands it to the WebViewController listener when one is registered. Its cancel callback stays empty. In the share branch, show() is called before setClickListener. That ordering is already there and I'm leaving it alone, since the listener is only consulted on click.

I'm also keeping the rest of the work out of this class. I'm not touching URL matching, the umeng analytics calls, or the code switch. The change is limited to the symbols that fail to resolve.

Other files need the same treatment. Any other caller of XiuAlertDialog that still uses the old listener or callback names will break the same way, and so will any other code that posts through the unresolved bus method. FriendManageActivity is already being moved over. I still need to search the project for AlertClickListener, onOkClick, onCancelClick and ".e(new" on the event bus, and fix every hit. It is also worth checking that WebViewFragment, which registers on EventBus in onCreate, has handlers whose parameter types match WebViewEvent and WebViewStatisticsEvent, so the events posted here actually land.

For tests, the dialog side should pin down that clicking btnOK calls onOk and dismisses the dialog, and that cancelling calls onCancle. The new dialog test already checks this. On the client side, a test should feed it a URL containing "xiyou://backToApp" and check two things: that a subscriber receives a WebViewEvent with type 1 before the activity finishes, and that the method returns false. A second case with "umeng/jhy-sx" should check that event 13 is delivered. A successful build of this file is the first thing to confirm.